On the rate-call-quality screen, the back arrow in the header does nothing when tapped. The skip button does work. The back arrow should leave the screen the same way skip does, so users aren't stuck on the rating form and don't have to find the skip button instead.

The click handler in RateCallQualityFragment is bound with @OnClick to R.id.iv_action_bar_back, R.id.btn_skip and R.id.btn_submit_review. In the switch, the back id falls through to btn_skip and calls confirmExit(). The comment there says back and skip both go straight back unless something changed. The header this screen now uses probably identifies its back arrow as R.id.fmas_back_iv, so the binding no longer matches any view and the arrow does nothing. I'm updating both the annotation id and the matching case label to fmas_back_iv. That keeps the existing fall-through into confirmExit(). Adding a separate listener would duplicate that logic. I still need to check whether iv_action_bar_back is referenced anywhere else before assuming it is unused.

The test should cover the untouched case. After opening the screen from the call summary, tapping fmas_back_iv with no changes should close it, so rating_bar is gone. Reopening it through tv_rate_call_quality should then show that the empty-star submit error still fires and no review is saved.